When the copy-password share target copies its share code and saves the code's hash, it reads the target's own stored share content instead of the content passed in for this share. Copying and the remembered clip hash should use the content actually being shared.

Inside the share action of CopyPasswordShareTarget2, the code reports result 0 through ShareManager. It then writes Md5Utils.md5String of the share code into AppSettings' userLastClipTextHash and calls EquipUtil.copyAndOpen with the code and the "口令复制成功，去粘贴分享吧！" message. Both calls read mShareContent, a field on the target. They do not read the content the action was created for. If that field is stale or differs from the ShareContent handed in, the clipboard and the stored hash could carry the wrong code. Probably the action is built from a content parameter, the way createActionFor(content, info) does in the sibling CopyPasswordShareTarget.

I switch both reads to content.getShareCode(). That mirrors the same switch in CopyPasswordShareTarget, where isEnabled, the hasShareCode guard, the delayed copy and the dialog message all move from the field to content. The field could be kept in sync instead. But reading the parameter removes the dependency on shared state, so I prefer it. I still need to confirm that content is in scope at this point in CopyPasswordShareTarget2. A test should pin down that the copied text and the stored hash match the passed-in content's share code.